The receiver-style form of `safeLet` works for only one extra nullable value today. Callers with three or four nullable values have to switch to the positional free-function form. Please let `a.safeLet(b, c) { ... }` and `a.safeLet(b, c, d) { ... }` work the same way, so call sites read consistently.

The file already has a receiver overload for two values: `T1?.safeLet(p2, block)` delegates to the free `safeLet(this, p2, block)`. There is also a receiver `safeLocationLet` for the Double-bounded variant, and each carries a `@JvmName` so its JVM signature does not collide with the free functions. I want the same receiver shape for three and four values. I'll add overloads that forward to `safeLet(this, p2, p3, block)` and `safeLet(this, p2, p3, p4, block)`. That presumes free three- and four-argument `safeLet` functions exist with matching generics (all `Any` bounds and a nullable `R?` block result). I still need to check that, and add them if they are missing.

I'm choosing delegation over re-implementing the null checks so the null semantics stay in one place. The new overloads get distinct JvmNames, `safeLetOn3` and `safeLetOn4`, so they don't clash with the free versions or with each other. Tests should pin down three behaviours: the block runs only when the receiver and every argument are non-null, the function returns null if any one of them is null, and it returns null when the block itself returns null.